The old phone's transfer screen and its client callback call the BLE client manager under names it does not offer. They need a connection timer, a reconnect timer and a request timer, a way to start the L2CAP client with callbacks, a plain send, the peer's protocol version, and connection-state checks for whether auto-reconnect is on and whether a connect attempt is running. There is also nowhere to keep what the new phone reports about itself in its MORE_INFO packets: sales code, device type, One UI and SEP versions, SIM and eSIM capabilities, product name, build version and type, MEP support, and network-lock state. Until the manager offers all of this, the transfer flow cannot be wired together.

BleClientManager already owns everything the transfer screen needs, but under its own names. startL2capClient takes a Handler, a BleL2capClient.DataListener and a BleL2capClient.ConnectListener. send2 sends a SimTransferPacket. getSessionId returns the session id that saveServerInfo keeps. The pendingQueue and responseQueue fields drive the reconnect and request timeouts, and autoReconnect decides whether a lost link is found again by scanning. The callers want different names, such as a send, an init that takes the callbacks, and a reconnect timer and a request timer. The manager also holds none of the peer details that the new phone's MORE_INFO packets carry, so the callback has nowhere to put them.

I will add these names as thin delegations and not rename the existing members. startL2capClient, send2, getSessionId and the two queues are probably used elsewhere in the BLE code, and renaming them would spread the change through files that do not need it. So initWithCallbacks forwards to startL2capClient, send forwards to send2, and getPeerProtocolVersion returns getSessionId(). getReconnectTimer hands back pendingQueue itself and getRequestTimer hands back responseQueue itself, which relies on both fields being TransferTimer or a subtype. I still need to confirm their declared types. Returning the same objects matters: a caller that stops or restarts the reconnect timer must act on the timer the manager uses, not on a copy. isReconnectEnabled simply exposes autoReconnect.

The connection timer does not exist yet, so I add a new TransferTimer as a final field. It is public because the screen may reach for the field directly, and it also gets a getter for callers that use the method form. isConnecting reports whether l2capClient's connectThread is alive. It checks for null at each step, because before the client starts, or after it is torn down, either the client or its thread can be null, and that case must answer false and not throw.

The peer details become plain fields with a getter and a setter each. Strings start as an empty string, ints as zero and booleans as false, so the screen can read them before MORE_INFO arrives. The setters do not guard against null, so a caller that passes null will get null back. I need to check that the packet parser never does that. setPeerDeviceType takes a byte, presumably as it comes off the packet, and stores it as an int. That widening sign-extends, so a device-type byte above 127 reads back negative. The device-type values the protocol uses need a look to be sure this never happens in practice. The sales code getter is named getSalesCode and not getPeerSalesCode, which is probably the name the callback expects.

The callers must line up with these names. The activity's imports, the renamed TransferViewCallback methods and the new OdaEventCallback are being reworked at the same time. The client callback in particular should be checked against every getter and setter here, so that nothing is left calling a name that does not exist. BleMcfManager is gaining its own last-scanned-address field in the same effort, so it needs nothing from this class.

A test should pin down the delegation and the defaults. getReconnectTimer and getRequestTimer should return the very same instances as pendingQueue and responseQueue. getConnectionTimer should return connectionTimer. getPeerProtocolVersion should equal getSessionId. isConnecting should be false with no client, with a client but no thread, and with a finished thread. Each peer setter should round-trip through its getter, and the string fields should read as empty before anything is set.